Syncing a question bank product misbehaves in several ways. On large syncs the repeated lookups over tags, tag groups and products leak database cursors, which can exhaust resources. Syncing as a guest can fail because a statement meant only for logged-in users is still prepared. When several collections share sort orders or composite question ids, updating one collection overwrites the other collections' rows. Direction lookups ignore the current language, so a direction stored in another language is treated as already present. Syncs should stay within each collection and language and not leak cursors.

The sync walks tag groups, their child tags, the top-level child tags and then the product. For each item it reassigns a cursor from a fresh `db.rawQuery`: `find_cursor`, `ot_cursor`, `child_tag_cursor`, `rel_cursor`, `tag_cursor`, and later `cursor` for `qc_product_relation`. Nothing closes the previous cursor before the variable is overwritten, so every pass leaves an open cursor behind. With many tags that builds up fast and can trigger cursor window or file descriptor failures partway through a sync. The fix is to close each of these cursors, when it is not null, right before it is reassigned. I prefer that to restructuring the loops into try/finally blocks. It keeps the existing flow, where the cursor is read after the query and the final instance is probably closed by the cleanup already in place, and it touches only the reassignment points. I still need to check that the last instance of each cursor is closed somewhere after the loops.

Next is the question user detail statement. `question_user_detail_stmt` is always compiled from `question_user_detail`, but that SQL string seems to be set only on the logged-in branch. When `is_loggedin` is false it may be empty or null, and `compileStatement` would throw before any question is written. I will compile it only when `is_loggedin` is true and leave it null otherwise. `unpublished_statement` stays as it is. Every use of `question_user_detail_stmt`, including wherever it is executed or closed, has to be checked for a guard on `is_loggedin` or a null check. Otherwise I am only moving the crash to a later point.

The `qc_question_relation` update matches on `sort_order` alone. Every collection numbers its questions from the same range, so updating one question rewrites `date_added`, `date_modified` and `q_id` on the row with the same sort order in every collection. Adding `qc_id` to the where clause limits the update to the collection being synced. The comment above the update should describe the new key. The `qc_composite_question` update has the same problem: it is keyed only on `composite_q_id` while it also sets `qc_id`. Scoping it by `composite_q_id` and `qc_id` stops a composite question in one collection from being overwritten by another collection's sync. One side effect is that a composite row whose `qc_id` differs is no longer moved. I still need to check whether the branch that decides between insert and update uses the same key. Otherwise a mismatch would leave the row neither inserted nor updated.

The `ot_direction` existence check looks only at `direction_id`. If the same direction already exists in a different language, the count is non-zero and the current language's copy is never inserted. I will add `language_id` from `LanguageManager.getLanguageMediumType(context)` to that query. The insert that follows probably already writes a language id; if so it must use the same value, or the check and the stored row will disagree.

I am not changing the behaviour described in the existing comments about tags mapping to a single group or products pointing at one collection. This work is about leaks, the guest path and cross-collection or cross-language overwrites.

Tests should sync two collections that share `sort_order` values and a `composite_q_id`, then confirm that each collection's relation and composite rows keep their own values. They should sync a direction in two languages and check that both rows exist. They should run a full sync with `is_loggedin` false and expect it to finish without an exception and with no `question_user_detail` rows written through the logged-in statement. Finally, they should run a sync over many tags with strict mode leak detection on and expect no leaked cursors.